The chat screens check activity results against a bare `-1` instead of Android's named success code. In the group chat screen this happens in the location, Dang, @-member picker, group settings and custom emoji branches. The single chat and clerk screens do the same. A reader has to know that `-1` means "success" to follow the result handling, and a literal like this is easy to mistype. I want these checks to say plainly that they fire on a successful result, with the same behaviour as today. That makes the result handling easier to review and safer to change later.

In `onActivityResult` of the group chat screen, each branch calls `BTRequestAndResultCodeUtil.isRequestAndResultCodeMatching` with a request code and an expected result code. For request codes 1009 (location choice), 1011 (Dang creation), 1012 (group member picker for @ mentions) and 1013 (group settings returning `key_refrush_group`), the expected result is the literal `-1`. The 1014 branch, for returning from the custom emoji editor, also uses `-1`. That branch sits at the outer level of the if/else chain, not inside the first block. Other branches, such as 1003 and 1010, compare against `BTResultCode.SelectContactActivity_RESULT_CODE`, which is already named, and I leave those alone.

The problem is readability, not behaviour. `-1` is the value of Android's `Activity.RESULT_OK`, and the called screens probably finish with `setResult(RESULT_OK, ...)`. The check works today, but you only know that if you remember the value. Mixing a named custom code in one branch with a raw number in the next makes it look as if the `-1` branches expect something special.

The fix is to pass `RESULT_OK` wherever `-1` appears. The group chat class extends `ChatBaseActivity`, which is probably an `Activity` subclass. If so, the unqualified `RESULT_OK` resolves through inheritance, as it does in the single chat screen. The clerk screen spells it `Activity.RESULT_OK`. Either form compiles to the same constant, so I follow what each file's surroundings already do rather than forcing one style across all files. Because the value is the same, every branch fires under exactly the same conditions as before. That includes the 1014 branch at the outer level, whose position in the chain I do not touch.

I could go further and also replace the request-code literals (1003, 1009 through 1014) with named constants. The settings screen is getting that treatment for its group-name request. For the chat screens, though, that means changing every `startActivityForResult` call site that launches those requests, along with deciding where the constants live. That is a wider, riskier edit, so I keep this step to result codes. Renaming the request codes can come later without depending on this change.

Edge cases are few because the value does not change. I still need to check two things. First, `RESULT_OK` must resolve in every class I touch, so each one either inherits from `Activity` or imports it. Second, no branch I edit was meant to match a custom result code that happened to be `-1`. In the branches I'm changing, nothing suggests a custom code; the neighbouring custom ones are all referenced by name. The single chat and clerk screens get the same treatment for 1009, 1011, 1013 and 1014 where they have them. The small constant cleanups in the search view and image preview are in the same spirit.

A test should pin the unchanged behaviour. For each of 1009, 1011, 1012, 1013 and 1014, delivering `RESULT_OK` with the expected extras should run the branch: send the location, mark the Dang message, append @-nicknames, apply the `key_refrush_group` type, or post the delayed refresh. Delivering `RESULT_CANCELED` should run none of them. Branches that expect `SelectContactActivity_RESULT_CODE` should still ignore `RESULT_OK`.